The level definitions and their constructors wrap and unwrap float delays by hand with calls like Float.valueOf and floatValue. This adds noise without changing behaviour, and the PING_200 entry's comment describes that wrapping rather than what the level does. The code should read plainly, with delays written as ordinary float literals and passed along directly, while every level keeps exactly the same delay, screen count and button scripts. This is a readability cleanup that sits alongside similar simplifications elsewhere in the game code.

Right now the shortest LevelInfo constructor forwards Float.valueOf(Float.NaN) to the delay-only constructor. That constructor then calls controlDelay.floatValue() before delegating to the six-argument form with a null screenCount. PING_200 passes Float.valueOf(0.2f), and its comment says the explicit Float is what selects the delay-only constructor. Java boxes and unboxes these values automatically, so the manual calls are redundant. I want to drop them and let the compiler do the conversion, the same way I am folding away small temporaries in NormalMode and fillBackground and a redundant multiplication by 1f in UpdateMovementYSystem.

The one real risk is overload resolution. With a bare 0.2f or Float.NaN, the compiler first looks for a match without boxing. The Vector2 constructor is not applicable, so the call should still resolve to the Float constructor through boxing. That only holds if no five-argument constructor takes a primitive float, and I need to confirm that before relying on it. Inside the Float constructor, passing controlDelay straight to the six-argument form means it is probably auto-unboxed there, assuming that parameter is a primitive float. A null delay would then still throw a NullPointerException, so the existing comment on that constructor stays accurate. I am rewording the PING_200 comment to say what matters: a delay alone leaves screenCount null.

A test should pin down that PING_200 still has a 0.2 delay and a null screenCount. It should also check that levels built with the shortest constructor, such as FROG, still have a NaN delay, a null screenCount and empty button scripts.